The shared DispatchRunnable dispatcher calls into several library and app classes through members whose names are unreadable, such as oOoO0o0oOo0oO0Oo, OoOoOo0O0o0oO0o0 and oOoOoOo0O0O0oO0o. Anyone reading a case cannot tell what it does: relayout a radial view group, stop time-bar scrubbing, relayout a text field's indicator view, or read telephony state. The project is moving those classes to meaningful names, and this dispatcher should follow suit. Each case should read clearly and behave exactly as it does now.

DispatchRunnable switches on a kind and calls one target per case. Four of these cases go through unreadable names. Case 1 casts to oOoO0o0oOo0oO0Oo from the timepicker package and calls OoOoOo0O0o0oO0o0. Case 5 casts to DefaultTimeBar, reads a static int OoOoOoO0O0o0O0Oo into an unused local j, then calls oOoOoOo0O0O0oO0o(false). Case 26 calls requestLayout on the TextInputLayout field oOo0oO0o0O0O0Oo0. The default case passes the target to a static method on AndroidTelephonyManagerBridge. The behaviour is fine; only the names hide intent. The other classes are being renamed in the same effort, so these call sites must use the new names or they will not compile.

I am using the names the target classes now declare: RadialViewGroup.updateLayout, DefaultTimeBar.stopScrubbing, TextInputLayout.indicatorView and AndroidTelephonyManagerBridge.readTelephonyState. I am also updating the timepicker import. In case 5 I can drop the read of the static field into j, because j is never used. That read should have no side effect beyond possibly triggering class initialization, which creating the DefaultTimeBar target has already done. I am keeping the cases inline rather than moving them into helpers, because the dispatcher's shape is not the problem here.

I still need to check that each renamed member keeps its visibility and signature. In particular, stopScrubbing must still take a boolean, and readTelephonyState must still be static. No behaviour changes, so a test only needs to pin down dispatch. Kind 5 should still stop scrubbing with false. Kind 26 should still relayout the indicator view. An unknown kind should still reach the telephony bridge. Beyond that, a clean compile is the main check.